The servers list can't get the user's location through the geolocation provider. The provider is wired to an old advert repository type and an unclear flow type, and it reads a use-case property that no longer matches. The server screen needs a plain flow of the current location, possibly none, so it can load servers for the user's region.

Right now GeolocationProvider implements an AdvertRepository imported from a location package. Its observeLocation returns an oddly named d_2<Geolocation?> by reading a geolocation property on GeolocationUseCase. The use case now exposes getGeolocation() as a Flow<Geolocation?>, backed by the repository's observeLocation. Its fetchGeolocation returns Geolocation? instead of a Resource. So the provider should implement the geolocation.AdvertRepository interface, the same one the view model and DI module import. It should return a kotlinx Flow<Geolocation?> from the use case method, with Geolocation taken from app.geo2. I'm keeping it a pure pass-through with no caching or mapping, which is what its doc comment promises. Adding state or mapping would break that promise, and the use case does no caching or mapping for it to duplicate, since it only forwards to the repository.

The view model reads only the first emitted value and passes a null ISO code when the location is null, so a null emission has to pass through unchanged. fetchLocation keeps its suspend signature. It probably still needs a look to confirm it calls the use case's new fetchGeolocation. A test should fetch the location first and then confirm that the servers screen shows the servers for that region.